Fragments built on the Hilt base for the artist screen do not get Hilt's view model factory as their default. So a Hilt-injected view model cannot be created through the usual default lookup there. The artist screen and the tests that reach it need this to work.

HiltFragmentBase extends BaseFragment and handles the component manager and a wrapped context. It also clones the inflater with a FragmentContextWrapper so inflated views see the fragment's context. It does not override getDefaultViewModelProviderFactory, so a view model taken with the fragment's default factory goes through the plain AndroidX factory. A view model with injected constructor arguments probably fails there. The fix is to override that method as final and return DefaultViewModelFactories.getFragmentFactory(this, super's factory). That keeps the AndroidX factory as the fallback for view models without injection. Marking it final keeps subclasses from quietly bypassing it.

AlbumDetailBase gets the same override, since it is built the same way. Other Hilt bases probably need it too and still need a look. The song action sheet and profile tests are no longer ignored, so they should pin this down. Opening the artist and album screens from the sheet should build their view models without error.